Splitting a PDF at given page points can produce empty output parts. This happens when a split point equals the page count, when a point is repeated, or when a point is out of order. A point past the last page also goes wrong. Every part written should contain at least one page, and points beyond the end should just mean "up to the last page".

Right now the loop appends numPages to the split points. For each point it opens a merger and sets pageIndexEnd to splitPoint - 1, with the start one past the previous end. If a point equals numPages, the final sentinel then gives a range whose end is before its start. The same happens with a repeated point, or one lower than the previous one. A point above numPages makes the end index run past the last page. The existing comment even calls the empty part expected behaviour.

I'll clamp each point with Math.min(splitPoint, numPages) and compute the end index before opening the merger. When that end is not greater than lastEndIndex, I skip the point. Skipping before the try-with-resources means no merger is created and no empty file or progress name is produced. The alternative is rejecting such input with an exception, but that seems harsher than needed.

Tests should cover these cases:
- a point equal to numPages
- duplicate points
- descending points
- a point beyond numPages

The expectation is that only non-empty parts come out, and that makeName reflects the clamped range.